Video capture from the picker does not record into the file it prepares. The camera app decides where the video goes, so savedPath points at an empty file. If no app can handle video capture, starting it may also fail. Videos should land at the prepared path, and the launch should be skipped when no handler exists.

Today startVideoCapture creates a file with createImageFile and stores its absolute path in savedPath. It then fires ACTION_VIDEO_CAPTURE with no output target, so the recorder picks its own location and the file we point at stays empty. It also calls startActivityForResult without checking that any activity can handle the intent, which probably throws ActivityNotFoundException on devices without a camera app. I will expose the created file through FileProvider, using the packageName + ".fishbunfileprovider" authority, and pass that URI as EXTRA_OUTPUT. This is probably the same pattern the photo path uses, and it matches what savedPath already assumes. A raw file URI would break on newer Android, so FileProvider is the right choice.

If file creation throws an IOException, I keep the current behaviour. savedPath stays unchanged and the capture still launches, just with no EXTRA_OUTPUT, so the doc comment still holds. I will check getUriForFile against the provider declaration and its path config, because a mismatch throws IllegalArgumentException, and that is not caught here. I will guard the launch with resolveActivity, and if nothing resolves, skip the launch entirely. On Android 11+ that lookup may need a queries entry, so that needs a look too. Tests should pin down that EXTRA_OUTPUT is set and matches the file at savedPath, that a failed file creation still launches the intent without the extra, and that no launch happens when no handler exists.